When the view is zoomed in, moving a selection with a slow drag loses motion. Each mouse event moves the mouse only a screen pixel or two, that movement divided by the zoom truncates to zero, and the selection barely moves. Total movement should follow the total drag at any zoom.

Right now DrawCommand_MoveSelect takes the screen delta between old_pos and the current mouse position and divides it by view_scale. It casts the result to int, so it truncates, and it shifts the selection by that many image pixels. The problem is that old_pos is reset to the mouse position on every event. At scale 2.0, a one-pixel drag step gives 0.5, which truncates to 0, and that half pixel is simply dropped. A slow drag at high zoom therefore moves almost nothing.

The fix keeps the truncation but carries the remainder. I advance old_pos from pos2 only by the screen pixels actually consumed, (int)(ex*scale) and (int)(ey*scale), so the leftover adds into the next delta. I don't want to switch to a float accumulator, because this keeps the Point-based state as it is. At scale 1 nothing changes.

A test at 2x should drag one screen pixel per event for 40 events and check that the selection lands 20 image pixels over.